The all-devices map's live feed is wasteful and can pile up. Each time it starts, it fetches the user's devices at once, even though the map has just loaded them. Starting it again runs a second feed beside the first. The map should refresh only every 40 seconds after its latest load, with one feed running at a time.

Right now DashboardPresenter.start subscribes to Observable.interval(0, 40, SECONDS) and hands each getAllDevicesOnMap result to showAllDevicesMapState. The zero initial delay means the first tick fires at once. If start runs right after the map has loaded its devices, that first request repeats work just done. Nothing in start ends an earlier subscription either, and I can't count on request() replacing one. So every restart probably adds another 40-second feed.

I want start to mean "restart the countdown from this load". It will call stop() first, then use an initial delay of 40 seconds. I prefer that to keeping the immediate tick and dropping the map's own load, because start is meant to run again after each load. stop() must be harmless when nothing is running, and CommandPresenter still needs a look to confirm that.

The activity also has to change. It clears the map overlays before each redraw so batches don't stack markers. A late sheet reply for a marker that a newer batch has redrawn should be ignored. A test with a TestScheduler should check that opening the map makes one devices request, and that the next one comes only after 40 seconds.